Two instrumented tests, the remove-eSIM guide test and the buy-again test, each repeat the same ten-line setup to reach an expired Japan eSIM's detail page. The copies can drift apart. I want that setup defined once and shared, so new expired-eSIM detail tests stay short and consistent.

Right now RemoveESimTest and BuyAgainTest each do the same sequence by hand. They sign in, buy a "jp-1gb-7d" eSIM for "JP", activate it, call backend.orders.expirePlan, launch, open the Manage tab with atLeast = 0, open past plans, open row 0, and assert awaitDetail. The only difference is the email. The esim test helpers already hold openManageTab, openPastPlans, openRow and awaitDetail as AppTest extensions, so I'll put a composite extension beside them. It takes the email and returns the Activity.

Because it is an extension and not an instance method, `backend` has to be reached through the companion as AppTest.backend. The extension also needs assertTrue imported in that file. BuyAgainTest can then swap its six step imports for the single helper import. RemoveESimTest's imports are worth checking too. The tests themselves stay the check: each one still asserts "detail" before going on.